In the five-level order book panel, the sell and buy rows can show stale prices and volumes. If a refresh arrives where a level has no data, that row keeps the numbers from the previous update instead of going blank. Users may then read old quotes as current. Levels with no data should show only their level label, with the price and volume cells empty.

In the drawing loop, each cell is a reused tdxZdyDrawText taken from mSellListZdyDrawText or mBuyListZdyDrawText at index c * BSP_NUM + m. Column 0 always gets the level label from mszSellArr (or the buy equivalent). Columns 1 and 2 get price and volume, for example MakeVol(ZeroToSpace(Object.optString("Sellv",""))), but only when the row's JSON object exists. Because the draw-text objects live across redraws and nothing clears them, a missing object leaves the last text in place, and onDraw paints it again.

The smallest fix is an else branch in both the sell and buy loops that sets the text to "" before onDraw. I could clear every cell at the start of each pass, but that touches the label column as well, and the per-cell branch keeps the behaviour local. I leave the colour alone since empty text draws nothing. The comment above the branch also needs updating. A test should draw with full data and then with a level missing, and check that columns 1 and 2 are empty for that level on both sides while column 0 still shows its label.